When the contributions request in the contributions overview fails, the view model's expanded state stays true indefinitely, so the screen appears stuck loading even though the fetch chain has stopped. An error reply should end the expanded state, just as a read-only reply or the deferral result does.

loadContributions calls viewModel.setExpanded(true) and starts the contributions fetch. Its doc comment says expanded turns false only when the chain ends, on a read-only reply or in loadDeferral's result. In deliverResult, though, the error branch only calls handleReplyError(error, reply) and never resets expanded. That branch ends the chain too, because no deferral load follows it, so expanded is left true. The fix is to call viewModel.setExpanded(false) in the error branch and add "an error" to the comment as one of the chain endings.

I reset the flag before handleReplyError, so that if the error handler shows a dialog or changes navigation, the view model already reflects that the fetch is over. I could have left the reset to handleReplyError, but that helper is probably shared by other requests, and the flag belongs to this chain. A reply that is null with no error falls through both branches, and that case probably still needs a look. A test should feed an error into deliverResult and assert that expanded ends up false.